Several Robolectric test classes each have their own private helper for looking up the broadcasts the app has sent by action. NoticeJobsTest has one that returns a list, InstallJobsTest has one that returns a boolean, and WebServiceJobsTest loops over the raw broadcast intents inline. The copies have drifted apart in shape, and every new test that checks broadcasts has to write another one. I want a single shared way for the tests to ask which broadcasts with a given action were sent, in order. The per-class copies should go away, and each test should keep checking exactly what it checks today.

In NoticeJobsTest, a private broadcasts(action) method walks shadowOf(Device.app()).getBroadcastIntents() and collects every intent whose action matches, keeping their order. The tests use it to count broadcasts such as com.htc.demoflo.install_finish and uninstall_finish. The shortcut test goes further: it takes the first ADD_SHORTCUT intent and feeds it back through Device.broadcast. It also reads extras from the INSTALL_SHORTCUT intents. The factory-reset test fetches the FACTORY_DATA_RESET intent at index 0 and checks its two erase extras. InstallJobsTest does nearly the same scan but returns a boolean. WebServiceJobsTest scans inline and collects two things in one pass: the finishDownloadfile extras from com.htc.sense.depi.download, and a flag saying whether a media-scanner broadcast went out.

The need is not a failing test. The same filtering logic lives in three places with three shapes, and nothing in the test code stops a fourth from appearing. Device is already the static test helper the suites share, with app(), broadcast, startService, nextStartedService and so on. A "sent broadcasts with this action" query belongs there next to nextStartedService. I'll add sentBroadcasts(String action) to Device, returning a List<Intent> in the order the app sent them. The javadoc will state that ordering, because the shortcut test relies on get(0) and WebServiceJobsTest compares an ordered list of names.

I could have promoted the boolean form from InstallJobsTest instead. But the list form covers every use: callers that only need presence can use isEmpty(), and callers that need the intent or a count need the list anyway. A separate boolean helper would just bring back the duplication. For InstallJobsTest, assertTrue(broadcastSent(...)) becomes assertFalse(sentBroadcasts(...).isEmpty()), which is the same check. In WebServiceJobsTest, the single combined loop splits into two queries: one loop over the depi.download broadcasts to collect the names, and one emptiness check for ACTION_MEDIA_SCANNER_SCAN_FILE. That file then needs a static import of assertFalse.

One edge case: each call re-reads the shadow's broadcast list, so a query made before a later send won't see it. In the demo-removal test this matters in a good way. The first query, after a removal of an unrelated package, has to return an empty list. The second, after com.htc.demoflo is removed, has to return exactly one. getBroadcastIntents accumulates rather than draining, so the counts stay the same as before. Calling sentBroadcasts twice in the shortcut test, once to count and once to get(0), behaves just as the private helper did. The action comparison is action.equals(intent.getAction()), so an intent with a null action is simply skipped, as before.

While I'm in Device, startService still has a hand-rolled busy loop for IntentService. It waits up to 60000 ms, calling idleMain and sleeping 5 ms, until the service stops itself. I'll replace it with waitFor, passing the service class's simple name plus " to stop" and a lambda on isStoppedBySelf. I still need to confirm what waitFor does when its timeout runs out. The old loop just fell through to settle(), while a waitFor that fails with that description would at least name the service that never stopped.

Once the private helpers and the inline loop are gone, NoticeJobsTest probably no longer needs its ArrayList import, and InstallJobsTest may drop some imports too. I'll check for unused imports rather than assume. No new test is needed. The point is that every existing assertion (each count, the ordered name list, the index-0 intent re-broadcast and the extras read from it) stays the same and still passes through the shared helper.